The included-search child in CreateBoardBinding is still referenced as `mIncludedSearch`, but the base binding's public fields are being renamed so they drop the `m` prefix. The binding should refer to the search include by its new name, so the class compiles and the child keeps rebinding, invalidating and reporting pending work as before.

CreateBoardBinding reaches its included search layout through a field inherited from SearchIncludeBinding. It uses that field in four places. The constructor registers it with setContainedBinding. hasPendingBindings checks it, invalidateAll forwards to it, and executeBindings calls executeBindingsOn for it after the parent's flags are cleared. The base class field is becoming `includedSearch`, so every one of these references goes stale at once. I only rename the references. I don't add an accessor or keep an alias, because sibling bindings like CreateMagBoardBinding and MagBoardBinding follow the same unprefixed pattern, and the base class owns the name.

The order of calls has to stay as it is. setContainedBinding must still run after super, so the field is already assigned. The child must still execute after mDirtyFlags is reset to 0. Other users of SearchIncludeBinding probably need the same rename, so I should search the project for `mIncludedSearch`. A test should check that invalidateAll on the parent leaves the included search with pending bindings, and that executePendingBindings clears them.